In the NEC ampacity calculator, clearing the user correction factor field, or leaving just ".", quietly reuses the factor from the previous calculation. An empty or "." field should mean a factor of 1, so results depend only on what is entered now.

Right now userFactor is assigned only when the field holds something other than "" or ".". If it holds either of those, nothing touches userFactor, so it keeps the value from the last calculation. Say someone enters 0.8, computes, then clears the field and computes again. The result still uses 0.8, and the screen gives no hint of it. This only runs once the voltage, cos, drop and count checks pass (u, f and p non-zero, b > 0), so the fix belongs inside that block. Parsed values of zero or less already fall back to 1.

The smallest fix is an else branch that sets userFactor to 1, which matches the existing fallback for non-positive values. I also need to update the comment, because it currently says the empty case keeps the old factor. A test should run a calculation with a factor such as 0.8, then clear the field (and separately enter "."), and check that the second result matches a factor of 1.